The test that has a member mute a group and then leave it, in the chat jobs suite, is not wanted. It mutates shared fixture state (alice's group membership and ignored conversations), which can affect the other group tests. It should be dropped so the suite stays focused and independent.

Right now aMemberMutesTheGroupAndLeavesIt opens the group settings as alice. It checks that "删除并退出" is shown and "允许被搜索" is not, then clicks btn_msg_blocked and waits for "1" to show up in alice's ignored_conversations. After that it taps "删除并退出", confirms the dialog, and waits until member 1 is gone from the group and the activity is finishing. Its finally block adds member 1 back, but nothing undoes the ignored_conversations entry. So the test leaves shared state changed for whatever runs after it, and the restore itself depends on the group lookup succeeding.

I'm taking the whole test out instead of patching its cleanup. No other code changes along with this. The "C6 add or remove group members" section that follows, and the notice test before it, stay as they are. It is probably worth checking afterwards that the remaining tests don't quietly rely on alice having muted the group.